The husk curse's slowness can already resist direct removal, but drinking milk should not lift it either, or players can skip the kill-based progression with a bucket. Milk should still behave normally otherwise: it clears other effects such as glowing and leaves an empty bucket. The curse level should then keep building as before.

The progression test already checks that `removeEffect` on the curse's slowness returns false. Milk most likely goes through a different path, probably a remove-all or curative-item route, that the current guard doesn't cover, so the curse could be wiped by drinking. I still need to look at how the guard hooks into effect removal and make it apply to milk's curing too. It has to be selective: refusing to drink milk at all, or blocking every effect removal while cursed, would break vanilla behaviour for unrelated effects.

The test should drink real milk through the server game mode. It sets a milk bucket in the main hand, calls `useItem`, and waits 32 ticks for the drink to finish. It then checks three things: the hand holds an empty bucket, so the drink actually finished; glowing is gone, so milk still cures; and the slowness amplifier is still 0. A later `kill(4)` should then raise the amplifier to 1, which shows the curse survived intact and keeps progressing.